TopTabButtonView reads its custom attributes (left/right title and left/right image) through a hand-maintained styleable holder and hard-coded indices 0–3. If the attribute declaration's order or contents change, the view silently reads the wrong values. It should read them through the build-generated resource constants, consistent with the other custom views.

Right now the constructor calls obtainStyledAttributes with Styleable.TabButtonView from a separate nl.welnotro.Styleable class. It then pulls titles and image ids by literal positions: 0 left title, 1 right title, 2 left image, 3 right image. Those numbers only stay right as long as the hand-written array and the XML declaration agree. Nothing enforces that, and a reorder would swap titles or images without any error.

The aapt-generated R.styleable.TabButtonView array and its R.styleable.TabButtonView_leftTitle, _rightTitle, _leftImage and _rightImage indices are derived from the declaration itself, so I'll use those. That lets me drop the Styleable import; the file already imports R. I'm making the same move in ExpandableInfoView and Switch so the holder class probably ends up unused and can go. The defaults stay as they are: missing images still yield 0, so existing layouts behave the same. The existing index comment should be checked against the generated names. A test should inflate the view with all four attributes and assert that each title and image lands on the correct side.